The camera intent in MainActivity and the related test hard-code the raw strings "android.media.action.IMAGE_CAPTURE" and "output", and the default colour is a bare hex literal. I want the platform-defined names used instead, so the intent is clearly correct and typos can't slip in.

Right now the camera button builds its capture intent from the literal action string "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the literal key "output". mSelectedColor starts as 0xFF000000. All of these work, but the intent strings are magic values that only match by coincidence of spelling. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold exactly those values, and Color.BLACK is the same opaque black. So behaviour does not change, and the intent's purpose becomes obvious.

I'll swap in the constants. The file probably needs imports for MediaStore and Color, so I'll check that. The Uri.fromFile call and the rest of the flow stay as they are. MainActivityTest asserts on the same raw strings, so I'll switch it to the constants too. The test should still check that the started intent has the image-capture action and a file-scheme Uri under EXTRA_OUTPUT, located in the Pictures directory.